The VIP card tests leave two things unchecked. First, nothing confirms that a Silver card bought and paid for shows as a points card on its detail screen. Second, nothing covers a member whom the chain forbids to buy or upgrade cards, such as the seeded member 13700000009 who holds a Silver card. That member should get the "no buy" message when trying to buy a card. When tapping upgrade, they should get the refusal message instead of the upgrade screen. Without these checks, a regression could quietly let such members buy or upgrade.

The existing test anUpgradeEndsUnpaid registers a user, buys a Silver card, and marks the payment paid. It then checks the card name on VipCardDetailActivity and goes on to the Gold upgrade through VIPUpgradeActivity. It never looks at the balance line. A Silver card is a points card, so more_card_balance should begin with the card_point label. I check only that prefix. The number that follows depends on data I don't want to hard-code. I also update the doc comment to say it is a points card.

The refusal case needs a different member. Registering afresh gives a user who is allowed to buy, so I use the seeded member 13700000009. I reset the fake server data first so earlier tests leave nothing behind. I log in, open VipCardActivity from the me tab, and tap buy_vip_card. The toast should equal vipcard_no_buy. I then open the card detail with the existing detail() helper and tap card_update. The toast should be security_setting_not_set. I'm reusing that string as the upgrade refusal message, which I should confirm is what the activity actually shows. The server fixture probably needs to mark this member as denied buying and upgrading, and that fixture still needs a look.

The test has to wait on the toast text, not read it once, because the refusal arrives after a server round trip. It should also not assert that no activity opens. The toast is enough to show that the app respected the server's refusal. If detail() depends on the card list already being loaded, it should still work for the seeded Silver card, but I'll check it.